Three callbacks on GameListener have names that say nothing about what they do. setLabel actually initialises a form's items, setCursor assigns a soft key, and populateLevels sets the form's style. Readers of the menu-loading code get misled. The callbacks should be renamed to match what they do, with behaviour unchanged.

In GameScreen, each of these interface methods just forwards to MenuList. setLabel calls form.initItems, setCursor calls form.setSoftKey, and populateLevels calls form.setStyle. The form loader in RollRush calls them while parsing layout data: once with the item count and layout flags, then with the byte it reads into levels, then twice with cursor and slot 0 or 1. The names misdescribe what the callbacks do. The simplest honest fix is to give each one the name of the MenuList method it forwards to: initItems, setSoftKey and setStyle. Inventing fresh descriptive names would only add another vocabulary to map.

Only the names need to change, and the parameter lists stay the same. Every implementer of GameListener needs the same rename. So does every call site. RollRush and GameScreen are the ones I know of, and I still need to search for any others. Nothing changes at runtime, so a clean compile is the main check. A quick load of a menu form should confirm the soft keys and style still apply.